In HomeController, two reporting loops have variable names that don't match what they hold. One sums per-user line item totals, the other sums per-server gratuity tenders, and both keep the running sum in a variable called TRRequest. The gratuity loop also names its Transaction variables lastLi and currentLI, as if they were line items. That makes both loops hard to follow and easy to break when edited. I'd like the names to say what each value is. The JSON output and the numbers must stay exactly as they are.

Two loops in HomeController walk a sorted list and group it by person, keeping a running sum. The first walks LineItems and keys on userId. When the user changes, it writes an item with the id, a "total", the "invoiced" object and, if total is nonzero, a "percent" of the grand total. Then it resets the sum. After the loop it writes one last entry for lastLi. The second walks Transactions from the invoiced list and keys on server, compared without regard to case. For each transaction it adds the amount of every Tender whose status equals "G". On a change of server it writes an id and total entry into results, and it writes a final one after the loop if there was any transaction.

The trouble is only in the names. In both places the sum is called TRRequest, which says nothing about what is being added up. In the second loop the Transaction variables are lastLi and currentLI. Those names belong to the line item loop and were clearly carried over from it. Reading the gratuity loop, you have to stop and check the types to see that a "LI" there is really a transaction.

I'll rename the running sum to userTotal in the line item loop, since it is a single user's total. In the transaction loop it becomes gratuityTotal, because only tenders with status "G" go into it. The Transaction variables become lastTransaction and currentTransaction. I'm keeping lastLi and currentLI in the first loop, because there they really are LineItems.

I thought about pulling the shared grouping into one helper, since both loops have the same group-by-user shape. I'm not doing that. The two differ in how they compare keys (case-sensitive userId against compareToIgnoreCase on server), in what they emit (percent and invoiced against a bare total), and in their null guards. A helper would need several parameters and would make a purely readable change riskier. Renaming keeps behavior identical and the review small.

The edge cases are about scope and not missing a spot. These are local variables, so nothing outside the methods can see them, and the JSON keys "id", "total", "percent" and "invoiced" stay as they are. Every read, write and reset of the old names has to change, including the lastLi null check after the loop and the reset to 0.0 at each boundary. If one is missed, the code won't compile, or a different variable gets reset and the sums run into the next user. I'll also make sure the new names don't clash with anything already in those scopes. The first method already has total, users and invoiced, and the second has invoiced as the list and invoiceTimes. userTotal and gratuityTotal don't clash with any of them.

A test should pin down the output before and after. For line items, feed two users with several items each and a known grand total. Check each user's total, the percent, and that the last user is emitted after the loop. For gratuities, mix "G" tenders with other statuses across servers that differ only in case. Check that only "G" amounts are counted and that the final server's total appears. An empty list should give an empty results array.